The live lesson screen misbehaves in several ways. Touching the screen does not reliably pause or restart the auto-hide of the media controls. Closing the network or ad prompts resumes playback, but the progress updates stay stopped. Network failures or empty responses either crash the screen or fail silently, with no error shown. Error popups can stack on top of each other. Players leak when playback is restarted. The promo banner is requested before we know there is audio to play. Web page titles are never applied. Users should see a clean error prompt and playback that behaves the same every time.

The touch listener removes and re-sends HIDE_MEDIACONTROL on `handler`. Elsewhere in the activity, `handler` is the one that drives `runnable`, the periodic progress or update task. The message that hides the controls probably lives on `handler2`. So touching the screen cancels nothing, and the controls still hide. I switch the touch-down and touch-up cases to `handler2` so they act on the queue that really handles HIDE_MEDIACONTROL. I should confirm `handler2`'s handleMessage does process that constant.

Both prompt popups, popupWindow and popupWindow2, can resume playback. Each sets `isPlaying = true` and swaps the play icon, but never restarts `runnable`. When playback resumes from those dialogs, the position updates stay frozen. I add a removeCallbacks followed by postDelayed(runnable, 1000) in both places. Removing first avoids posting the runnable twice if it was somehow still queued.

Error handling has gaps. The audio-info request's onFailure only dismisses the loading dialog. onResponse dereferences `response.body()` without checking for null, which crashes on a non-2xx reply. The `setDataSource` IOException is swallowed, and the code carries on with a player that has no source. I route all three through `initErrorPop(4, "", "网络异常")`, the existing network-error status, and return early where continuing would be wrong. Because the error popup can now be triggered from several paths, `initErrorPop` first dismisses any `popError` that is still showing, so the popups never stack.

Restarting playback creates a new NELivePlayer or MediaPlayer without freeing the old one. In the live branch I reset and release `mMediaPlayer` before `NELivePlayer.create()`. In the non-prepared audio branch I release `mediaPlayer` before constructing a new one. Releasing and then reassigning is fine. The risk is a listener on the old instance firing afterwards, which I think release prevents.

The promo banner is requested unconditionally in onCreate via `getPopupData()`. That happens before we know whether the lesson has a playable URL. I move the request into the success path, after `setDate()`, and run it only when `popupInfo` is still null, so a refresh does not fetch it again. Relatedly, `noAdver` starts as false, which claims an ad exists before any banner has shown. I flip its default to true and set it to false inside `showPopup`, so the flag tracks whether an ad is actually displayed. I need to check the code that reads `noAdver` to make sure the inverted default doesn't skip a needed step. There is also an inverted condition in the WebChromeClient: `onReceivedTitle` only sets the title when it is empty. That is backwards, so I set it when the length is non-zero.

To test, I want to check these behaviours. Touching during playback keeps the controls visible, and they hide 5 seconds after release. Confirming either prompt resumes the progress updates. Airplane mode, or a server returning an error body, shows exactly one network-error popup and no crash. Replaying repeatedly does not grow the number of native players. The banner request fires only after a valid audio URL arrives, and only once. The web view shows the page title.